Several classes in app.ui return or pass a project-local UnitValue.INSTANCE where Kotlin callers and the Function and SuspendLambda contracts expect kotlin's Unit.INSTANCE. KeyExpiryWorkerStartWork's invoke should resume its coroutine with the real Unit, consistent with the other UI lambdas.

KeyExpiryWorkerStartWork.invoke calls create with the CoroutineScope and the continuation, casts the fresh instance and calls invokeSuspend with UnitValue.INSTANCE. That instance starts at label 0, and the value only seeds the first resume. Still, everything else in the package (PrimaryButtonContent, ButtonRow, MessageMapper, ScreenSectionLambda and others) is moving to kotlin.Unit. A local UnitValue is probably a separate object, so any identity check against Unit.INSTANCE, for example in coroutine machinery or in a caller comparing results, would not see it as Unit.

The fix is to import kotlin.Unit and pass Unit.INSTANCE, keeping the local's name so the rest of invoke is untouched. I am not adding a compatibility alias, because two unit objects are the source of the confusion. Once no class in the package references UnitValue, it can probably go, but that needs a project-wide search first. A test should invoke the lambda with a scope and continuation and check that the body runs from label 0. Where the body finishes synchronously, it should also check that the result is identical to Unit.INSTANCE.